In the exam answer list, some rows lose their horn (audio) button, its play-count label, or come up with a faded horn once the list scrolls. Rows that should show an active horn display it hidden or dimmed. Each row should show the horn state that matches its own item.

This adapter recycles its row views through a holder. Under some condition, getView hides holder.ivHorn, tvClickTimes and rl_ivHorn, but no branch makes them visible again. A recycled view that was hidden for one item keeps that state when it is reused for an item that should show the horn. The alpha has the same flaw. When getPlayTimes() equals Integer.parseInt(clickNum), ivHorn is set to 0.4f. The other branch only sets the horn_animation background and leaves the 0.4f alpha in place. That is the classic recycled-row bug.

The fix is to set both states explicitly on every bind. I add an else branch that sets all three views back to VISIBLE. In the not-exhausted branch I restore alpha to 1f before setting the background. Forcing defaults at the top of the method would work too, but pairing each branch keeps the intent local. A test should scroll a list that mixes hidden-horn and exhausted-play items with normal ones, then check that normal rows show a visible, full-opacity horn.